TuplesKt still depends on the Kotlin runtime's internal Intrinsics class for its null checks on the pair and triple arguments. The identity package should not rely on that runtime class. It should use the project's own parameter check. Behaviour must stay the same: a null argument is still rejected, and valid input still produces the same lists.

Today b and c first call Intrinsics.checkNotNullParameter on their receiver, with "<this>" as the name. That name resolves to the Kotlin class because of the explicit import. After the check they build a list through ExtKt.L, from e() and f() for the pair and from f(), g() and h() for the triple. If I drop the import, the simple name Intrinsics should resolve to a class in this same package. I will then call its p method with the same arguments. The ExtKt.L calls stay as they are.

Some sibling files use qa9.p or KotlinChecks.checkParameter instead. For this package, though, NwDurationExtensions and PackageFragmentSource use Intrinsics.p, so I keep to that. I still need to confirm that the package-local Intrinsics exists and that its p takes an Object and a String. I also need to confirm it throws on null the way the runtime check does.

A test should cover three cases:
- b and c with null throw, and the message names "<this>".
- A non-null pair gives a list of its two components, in order.
- A non-null triple gives a list of its three components, in order.